The chart marker selector in the recharge UI does not compile. Its imports point at packages that do not resolve, it implements an unknown listener interface, and its chart field has an unclear type. It needs to build against the real MPAndroidChart API so value selection can drive the chart's markers again.

ChartMarkerSelector imports Highlight and OnChartSelectListener from bare packages, highlight and listener, and types its chart as com.github.mikephil.charting.charts.e_2. None of these match MPAndroidChart's public API, so the class cannot compile. Its onValueSelected override, which takes an Entry and a Highlight, has no valid supertype to override. The library's callback interface is OnChartValueSelectedListener in com.github.mikephil.charting.listener, and Highlight lives in com.github.mikephil.charting.highlight. I am pointing the imports there and changing the implemented interface to match.

For the chart field I am using the base class com.github.mikephil.charting.charts.Chart rather than a concrete chart type, so the selector works with any chart that has markers. Callers that construct it probably pass a LineChart or similar, which still fits. OnChartValueSelectedListener also requires onNothingSelected, so I need to check that the class implements it.

The Hilt component interfaces elsewhere have the same kind of unresolved e_2 annotations and are being fixed at the same time. A compile of the module is the main check. A small test could select an entry and confirm that the correct marker is attached.